The feed ad's Lottie animation view gets its touch handling from a class that is unclear and lives in a ConstraintLayout motion package, unrelated to ads. Give the listener a clear, ad-specific home and name so the feed ad code is understandable and doesn't depend on an unrelated library package.

Right now AbstractFeedAd builds a LottieAnimationView, loads it from the animation URL (which also serves as the cache key), sets a LottieErrorLogger as the failure listener, and sets its touch listener to f0_2 constructed with the argument 1. That class is imported from androidx.constraintlayout.motion.widget. What it does and why the 1 is passed are unclear from its name, and importing from a layout library's package ties ad behaviour to code that has nothing to do with ads. I'll move the listener into the ads.formats package as AdTouchListener and keep the same constructor argument so the behaviour stays the same.

The class itself has to be created or moved in its own file. Every other caller of f0_2 probably needs updating too, and I still need to check what the integer selects before I give it a clearer meaning. A test should confirm that the animation view's touch listener is an AdTouchListener and that touch events on it behave as they do today.